In synchronous practice, a chapter that is a folder of practices has nowhere to go. Tapping its "去练习" button should open a page, titled with the folder's name, that lists the practices inside that folder. Each practice row should show its icon and name with its own "去练习" button that opens that practice, and the page's back button should close it. Without this page, students cannot reach practices grouped under a chapter such as "第三章 一元一次方程". The flow should also be covered by a test that drives it by touch.

Today the synchronous practice home lists chapters, each with a gotoPractice button. For an entry that is a folder, nothing fetches or shows the practices inside it. The repository has calls such as syncPracticeComplete that take a FolderReqVO, but none that asks for a folder's practice list. So the need is a new endpoint call, a screen that shows its result, and home click handling that sends folder entries to that screen with the folder id. That handling lives outside this test, and I still need to check how it passes the id.

I will give the list its own activity under the "/sync_practice_list" route, taking a folderId extra, with a view model built on BaseSyncPracticeVM. I could hard-wire each row to the summer vacation preview page, but instead each row opens item.router through AppRouter. The server then decides where a practice leads, just as the rest of the app routes. The view model calls practiceList with showLoading off and publishes a PracticeListRespVO. The activity sets the header from its title and feeds practiceList to the adapter. If the folderId extra is missing, an empty string is sent rather than crashing.

The test should use the same setup as its neighbours. It signs in, switches the stored grade to 27 and semester to 1/"上", and restores the saved values in a finally block so other tests are not affected. It will look for "第三章 一元一次方程" and its sections, so the fake backend probably needs a folder with these practices; that needs a look. To find a row's button, I walk up the parents from the view showing the row's text until one contains gotoPractice. That works for both the home rows and the list rows.

The test pins down the whole path by touch. Tapping the folder's button starts the list activity. Once loaded, the list's texts, ignoring the "去练习" labels, are exactly the folder title followed by "3.1 从算式到方程" and "3.2 解一元一次方程", in that order. Tapping the first practice starts SummerVacationPreviewActivity with practiceId "9104". Tapping defaultBack leaves the list finishing.